Several files import types under aliases that hide their real names. In the gender options repository, `RemoteGenderOption` is imported as `GenderOption`. This makes the remote model easy to confuse with a domain type. Drop these aliases so each type is referred to by its declared name, and keep behaviour unchanged.

The repository imports `remote.RemoteGenderOption as GenderOption`. The fetch path then declares `val data: List<GenderOption>`, filled from `remoteService.getGenderOptions(query)` and mapped with `toUser(sortSpec.siteId)`. A reader sees `GenderOption` and could take it for a domain model, when it is the remote payload that still needs mapping. The alias adds a layer of indirection and nothing else. Similar aliases exist elsewhere, for example `TotalDueViewData as CheckoutTotals`, `AccessToken as AccessToken2` and `CheckoutEvent as CheckoutResponseType`, so this is one piece of a wider cleanup.

I'll remove the alias and name `RemoteGenderOption` directly in the import and in the local type annotation. I'm not renaming the class to match the alias, because the `Remote` prefix is the useful signal here. Before dropping the alias I need to search the file for any other uses of `GenderOption`, and check that no other import in the file already uses that bare name. Nothing new needs a test. The existing repository tests should still compile and pass as they are, since only names change and behaviour does not.